The action runner behind the search and feed screens is hard to follow. Its default branch casts the handle to a type called p0.i_2 and calls p0.i_2.a on it, and nothing says that this clears focus. The two loading branches also build their coroutine bodies differently from the other action classes.

The runner should name the focus-clearing step and its focus manager type in plain terms. All three branches should keep their current behaviour and order, so the code reads like the other launch sites in the app.

Today b() returns unit after one of three branches. Variant 0 invokes the callback with TRUE, then launches new ReloadSuspend(listState, null) on the scope. Variant 1 sets the state to TRUE, then launches new LoadSuspend(listState, null). The default branch casts handle to p0.i_2, target to SearchViewModel and item to FeedTab. It calls p0.i_2.a on the handle, then setSelectedKey(tab.key). The name p0.i_2 is unclear, and a reader cannot tell that this call clears focus. I am retyping the handle as focus.FocusManager and calling focus.FocusManager.clearFocus instead, and the header comment should say so too.

For the two launches, I am passing a (scope, continuation) lambda that calls a top-level suspend function, ReloadSuspendKt.ReloadSuspend or LoadSuspendKt.LoadSuspend, with listState and the continuation. I could keep constructing a suspend-lambda object with a null continuation, but the sibling classes are moving to the lambda form. DropdownItemAction, FeedLoadEffect and PushTokenTask are switching to this as well, so one style across the launch sites is easier to read. The lambda ignores its scope argument and only captures listState. I still need to confirm that both Kt holders exist with a (listState, Continuation) signature. I also need to check that focus.FocusManager really exposes clearFocus as a static taking the manager, and that the callers passing the handle now supply that type.

Order is the part that must not move. The callback gets TRUE before the reload launches. The state is TRUE before the load launches. Focus is cleared before setSelectedKey runs. A test should pin down each of those orderings, check that the default branch selects the given tab's key, and check that every variant returns Unit.INSTANCE.